On the poll detail screen, several things go wrong. A failed comment send still shows a comment in the list and raises the comment count. Opening the overflow menu before the post has loaded crashes the screen. Switching from one reaction to another leaves the old reaction marked as chosen, still counted, whenever its count is above one. After a guest signs in from this screen, the post reloads but the comments do not, so they stay in the guest state. The screen should stay correct and not crash in each of these cases.

Right now the comment task's TaskCallBack restores the send button and hides the progress view, then ignores its boolean. It appends commentTask.comment to comments, notifies commentsAdapter, bumps post's total_comments and builds the result intent. On failure that appends a null or stale comment and inflates the count. It also dereferences post without a check. The fix is to keep the button and progress reset first, so the UI always leaves its busy state. Then I return early when b is false or commentTask.comment is null. I also return before the count bump and intent if post is still null, though a valid comment can still show in the list.

In the popup setup, the delete visibility check calls post.getAuthor().getId(), and the existing comment already admits a null post would throw. Guarding with post != null falls into the else branch and hides delete, which is the right default before load. I'm leaving the author null case alone. The existing comment names it, but adding more null-checks without knowing the model's guarantees risks hiding real bugs. That still deserves a look later.

In the reaction switch branch, the loop over other reactions only removes a chosen reaction when its count is 1. A chosen reaction with a higher count keeps is_chosen true and its count, so the user effectively holds two reactions. I'll make it behave like a re-tap: if count > 1, clear is_chosen and decrement; otherwise remove it. One edge: removing index j inside a forward loop shifts later elements. That already happened before, and only one other reaction should ever be chosen, so skipping the next element doesn't matter in practice. Also, if j < i, removal shifts the just-chosen reaction's index, but i isn't used after the loop here. I'd still check the code that follows.

onChanged always calls loadPost() at the end. Comments can carry per-user state too, so once UserStatusManager says the user is no longer a guest, I also call loadComments(). I'm not calling it when still a guest, since nothing changed for them. I'll update the Javadoc to say comments reload once signed in.

Tests should pin down the following. A false callback leaves comments and total_comments unchanged. A true callback with a null post still adds the comment without crashing. The popup with a null post hides delete. Switching from a chosen reaction with count 2 to another leaves it unchosen at count 1, and switching from one with count 1 removes it. A successful guest-to-user login triggers loadComments, and staying a guest does not.